On the home screen, tapping the find tab shows the community page and tapping the community tab shows the find page. Each bottom tab should open its own page. The pages are also restored after the activity is recreated, so the fix has to hold there too, not only on first launch.

When no HomeShopFragment is found as a child, the fragment array is filled with new instances. FindMainFragment goes into the TAB_CLASSIFY slot and CommunityFragment goes into TAB_COMMUNITY. When the fragments are recovered with findChildFragment, they go into those same slots. onClick reads the array by index, so the slot a fragment sits in decides which page a tab shows. The tab the user treats as "find" probably maps to TAB_COMMUNITY, given how the tab buttons and constants are wired, so the two pages come out swapped. The comment above the assignments says TAB_CLASSIFY is the find tab, and that claim is part of what is wrong.

I could renumber the constants or rewire the click handler. Either would probably ripple into other uses of TAB_CLASSIFY and TAB_COMMUNITY, such as the initial selection and the tab views. The smaller fix is to swap the two slot assignments and correct the comment. I have to swap them in both the fresh-creation branch and the restore branch, or the tabs would be right on first launch but wrong after recreation. addFragmentsAt adds the array in index order, so the order of the two added fragments changes as well. I still need to check that the tab indicators and any code that reads the TAB_* constants agree with the new mapping. A test should tap each of the two tabs and assert which fragment becomes visible, both on a fresh start and after recreation.